The buyer deposit recharge screen wires its pull-to-refresh through opaque calls: `H(...)` with a listener type `q0.f`, a parameter typed `o0.f`, and `q()` to close the indicator. Switch it to the named SmartRefreshLayout listener API so the code is readable and consistent with the other screens. Refresh behaviour must stay exactly as it is.

Right now DepositRechargeActivity registers its refresh callback with `bind.refreshLayout.H(new f() {...})`. Inside the callback it receives an `o0.f` and immediately calls `bind.refreshLayout.q()`, then `setMemberData()` and `initMemberData()`. The names `H`, `f`, `o0.f` and `q` say nothing about what they do. Other screens are moving to the readable SmartRefreshLayout API: TabHomeFragment, TabMeFragment, RegistrationCertificationActivity and MemberCenterActivity. This screen should match them.

I map `H` to `setOnRefreshListener`, the listener to `OnRefreshListener`, the parameter type to `RefreshLayout`, and `q()` to `finishRefresh()`. Only the import of `q0.f` is replaced. The refresh indicator still closes before the data reloads, and both loader calls keep their order. I assume `bind.refreshLayout` exposes these named methods, and a build will confirm that. A manual pull should show the indicator close at once, then the cached user info re-read and the package list fetched again.